The artifact mention transport no longer builds against the reworked shared HTTP client, the request-options type and the library artifact model. The sibling Lark Contacts and Lark Docs transports are being moved to the new names at the same time, and the artifacts transport has to follow. Artifact page loading and thumbnail resource-URL requests should work exactly as they do now: same host types, query parameters, auth and failure mapping. A business response that has no code should still come back as a clean non-retryable failure instead of breaking the build or the mapping.

Today `ArtifactsHttpTransport` calls `getResult` with `apiPath` and `params`, and `postResult` with `apiPath`. It builds its two `KmpHttpRequestOptions` with `tag`, `addCloudIdeCommonParams = true` and `requestAuth`. It builds `LibraryArtifactDto` with `name` and `remotePath`. On a business rejection it maps `body.code.toInt()` into the failure. The shared client now takes `path` and `queries`. The options type takes `operationName` and `auth`, and the common-params flag is gone from it. The DTO's fields are now `title` and `path`. The envelope's `code` is probably nullable now, which is why a bare `toInt()` no longer works.

The fix is to rename at each call site, not to add shims or adapters. The Lark transports are being updated in the same mechanical way, so all transports end up on one vocabulary. For the business failure I use `body.code?.toInt()`. A missing code then becomes a null failure code, and the result stays `retryable = false`, with the fallback message "Artifact Mention request failed" used only when the business message is blank. That matches the comment that business-level rejections are never retried. I'm not inventing a sentinel number, because a sentinel would look like a real server code. I also move the hard-coded "/api/ide/v1/get_resource_url" literal next to `LibraryEndpoint.sessionArtifacts`, so every endpoint path lives in one place.

Some things need a look. Dropping `addCloudIdeCommonParams` only keeps behavior if the client or the `CloudIdeJwtAuthorization` auth now adds those common params on its own. I need to confirm that in the client. The failure type's `code` field must accept a nullable Int. The host types stay the same: Remote for pages, Ai for resource URLs. The page query map keeps `query`, `page_size`, and `page_token` only when the token is non-blank. Any tests or fakes that build `LibraryArtifactDto` or check the options `tag` need the new names.

Tests should pin down several things. The page request goes to the session-artifacts path with the same query keys, and a blank token still omits `page_token`. The resource-URL call hits the same path as before. A business failure with a null code maps to a null code, with `retryable = false` and the HTTP status kept only when it is positive. Mapped artifacts carry the display name in `title` and the remote path in `path`.